Reprinting a past sale's receipt runs the printer call on whatever thread calls `reprintReceipt`. If that is the UI thread, printer I/O can freeze the screen or fail. Reprinting should keep the app responsive and return success or failure as it does now.

`reprintReceipt` is already a suspend function. It builds the transaction, items, method and optional split payments, then creates a `ReceiptPrinter` and calls `printReceiptOnDevice` directly, returning `isSuccess`. Being suspend does not move anything off the caller's dispatcher. A call from a Compose `rememberCoroutineScope` launch, which is probably where reprint comes from, runs on Main. That puts the blocking device I/O on the main thread.

I'll wrap only the printer construction and the print call in `withContext(Dispatchers.IO)`. The database reads before it are presumably suspend DAO calls that manage their own threading, so they can stay as they are. I prefer this to changing every caller: callers keep their contract and the boolean result is unchanged. I'll use fully qualified names to match the style already in this function. The preview screens are being cleaned up separately around a shared text helper, which doesn't affect this. A test should check that reprint still returns the printer's success flag and that calling it from Main does not block.